The SMG railed handguard model's animation and render overrides have meaningless parameter names (f, f2, i, j, g, h, k). That makes it hard to tell which argument is light, overlay or colour. The names should match what each argument means, consistent with the MP5 handguard model.

In ModelSmgRailedHandguard, m_6973_ takes an entity and five floats named f through f5. Its comment says it is left empty so entity animation has no effect, because the pose comes from the render entry. m_7695_ takes a PoseStack, a VertexConsumer, two ints i and j and four floats f, g, h, k, and its body is also empty. Both bodies stay empty. Only the parameter names change: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch for the animation method, and packedLight, packedOverlay, red, green, blue and alpha for the render method. Renaming is safer than adding wrapper methods or comments, because the signatures and behaviour stay identical and callers are unaffected.

The MP5 railed handguard model gets the same renames, so the two sibling models read alike. Other handguard or attachment models probably share the old names and are worth a look later. No test is needed beyond confirming that the file compiles and that the overrides still bind.